The file encryption/decryption helper in CryptoUtils leaks file handles. If reading the input file or writing the output fails, or if the cipher throws, the streams stay open. Every stream it opens should be closed on every path, so that repeated failures do not use up descriptors.

Right now the method opens a FileInputStream and reads the whole file into a byte array sized from inputFile.length(). It runs cipher.doFinal, opens a FileOutputStream, writes the result, and only then closes both streams at the end. Any exception on the way skips those close calls. That includes a failed read, a BadPaddingException from doFinal, or a failed write, and the exception goes to the multi-catch. The input stream is also held open through the cipher step for no reason.

I'll wrap each stream's single use in its own try/finally. The input stream then closes right after the read, before doFinal runs, and the output stream closes right after the write. Try-with-resources would also work, but the explicit finally blocks match how the rest of this cleanup pass handles streams and connections. The read still ignores its return value, so a short read is left as it is. A test should force doFinal or the write to throw and check that the streams were closed.